In the consultant cancellation reason list, the custom-reason text box misbehaves when rows are rebound: typed text can trigger several stale handlers and update the wrong item. Ticking a box also acts strangely, because unchecking one still clears every selection. Reason entry and single-choice selection should stay reliable.

Right now, when the last row is bound, its input box gets a new ReasonTextWatcher every time through addTextChangedListener, and nothing removes the old ones. RecyclerView reuses that EditText, so watchers pile up, each one holding an older item and holder. One keystroke then fires all of them, and they can write into stale data. I will keep the current watcher in etContent.tag. Before adding a new one, I remove the previous watcher if the tag holds a TextWatcher. I use the tag instead of a field on the holder so no holder class has to change. The `as?` cast covers a tag that is null or holds something else.

The checkbox listener clears `check` on every entry in data no matter which way the box moved. I will do that clearing only when isChecked is true. Unchecking then leaves the other entries alone, and the update of the current item that follows keeps running as before. A test should rebind the last row several times and check that one edit fires exactly one watcher. It should also check that unchecking a box does not reset the other items.